On the commodity search list, the pull-to-refresh spinner appears even when the search keyword is empty and can stay up. A failed "load more" also leaves the list footer stuck loading. The spinner should only appear for real searches, and failed load-more should show as failed so users can retry.

Two paths start page 1 of the search: the keyboard search action, after hiding the soft input, and the 1118560 event that refreshes the list. Both unconditionally call mSwipeLayout.setRefreshing(true) before getRequest(). When keyword is empty, probably no request is made or no response arrives to clear it, so the spinner hangs. Rather than adding an early return in each place, which could change how getRequest behaves for an empty keyword, I tie the spinner to the keyword: setRefreshing(!TextUtils.isEmpty(keyword)). This leaves the page reset and the getRequest() call as they are. I still need to check what getRequest does with an empty keyword.

In the failure callback, only page == 1 is handled, by turning off the spinner. For later pages nothing tells the adapter, so its load-more module stays in the loading state. I add an else branch that calls mAdapter.getLoadMoreModule().loadMoreFail(), and page stays unchanged as the comment says. Tests should check that an empty keyword never shows the spinner, that a non-empty one does, and that a page-2 failure puts the footer into the failed state while keeping page the same.